Our hand-written GraphQL response adapters, including MessagesDataAdapter for chat notifications, implement the project's own codec interface rather than Apollo's. This keeps them from being used wherever Apollo expects its own adapter type. They should conform to Apollo's adapter interface so they plug directly into the Apollo runtime.

MessagesDataAdapter currently implements app.graphql.runtime.JsonCodec<ChatNotification>. It reads messagesCount, operationId and messages through RESPONSE_NAMES, and it already uses Apollo's JsonReader and JsonWriter. The supertype is not the only thing tying it to the in-house runtime, since it also imports Adapters and CustomScalarAdapters from app.graphql.runtime. Apollo's com.apollographql.apollo3.api.Adapter declares fromJson and toJson with reader, writer and customScalarAdapters parameters. Our overrides likely already match those, so switching the supertype should be enough. Still, I need to check that the CustomScalarAdapters imported from app.graphql.runtime is the same type Apollo's signature expects, or the overrides won't compile.

I'm making the same swap across every adapter so nothing still depends on JsonCodec. Some of those files, such as WalletAdapter, still import the runtime JsonReader and JsonWriter, and those need a look too. A test should round-trip a ChatNotification where only operationId is present, confirming that parsing behaviour is unchanged.